The light-scene preview sends the wrong data in two ways. First, when the delayed preview runs, it reads the device list from whatever request arrived most recently. If another action such as the colour-temperature range query comes in during the short delay, the preview may run with the wrong device list or with none. Second, fourth-generation Wi-Fi devices are sent the whole request arguments as their property payload instead of that device's own command properties. Each preview should use the device list of the latest preview request, and each fourth-Wi-Fi device should get only its own properties.

When handle receives the preview action, it removes any pending MSG_DIM_ALL and posts a new one with a 200 delay. When that message fires, startLightPreview runs initControls and then reads "devicePropertiesList" from the shared arguments field. The comment there says this is done so that the latest request's arguments are used. That holds only if every request in between is another preview. Other actions, such as "colorTempDevicesMaxMinValue", also go through handle and probably overwrite arguments. A preview that fires after one of those would parse a different payload, or null, into flutterLightCardSceneCtrlCmds.

The fix is to take the device list at the moment the preview action is handled, just before the message is posted, and keep it in a field that startLightPreview reads. I considered passing the list as the Message's obj. But sendEmptyMessageDelayed is what the code uses now, and a field that each new preview overwrites, next to removeMessages, fits the existing debounce naturally: the last preview wins. The handler probably runs on a different thread from handle, so I'll mark the field volatile to make sure the write is visible when the message fires. An alternative is to copy the whole arguments map, but only the list is needed.

The second problem is in controlDevice. For controller-type devices that are fourth Wi-Fi, and in the -2 branch for fourth-Wi-Fi devices that are neither isSub4 nor isSub3, the code builds a property param from new JSONObject(arguments). The comments admit this sends the whole request rather than this command's values. The preview's arguments hold the entire devicePropertiesList, so each device gets everyone's data instead of its own settings. FlutterLightCardSceneCtrlCmd already carries the per-device properties, filled by Gson. The right payload is ctrlCmd.getProperties().

Edge cases come next. A field comment in the class says absent keys leave properties null, and new JSONObject(null map) would fail or send nothing useful. So in both fourth-Wi-Fi paths I'll skip the control call when getProperties() is null, which means no command is sent for that device. The switch and dimming paths for other device types are untouched. If the stored list is null when the message fires, that case is the same as before, when the arguments lacked the key. Another thing to check is whether new JSONArray(null) throws, and whether the surrounding code catches it. Several previews arriving within the delay still collapse into one, now with the last preview's list. Per-device commands queued by an earlier preview are still not cancelled.

Besides the field and its assignment in handle, the comments need updating. The one in startLightPreview should describe where the list now comes from. The -2 branch comment should say fourth-Wi-Fi devices send this command's properties. The getProperties() accessor has to return something JSONObject accepts, probably a Map. That is worth confirming against the model class.

Tests should cover a few things. One posts a preview, then a "colorTempDevicesMaxMinValue" call within the delay, and asserts that the preview parses the first call's device list. Another sends two previews back to back and asserts that only the second list is used. For a fourth-Wi-Fi device, the property param should contain exactly that command's properties and none of the other request keys. A command whose properties are null should produce no control call and should not throw.